The business card list screen leaks Realm instances. Every time its tabs create their views, each tab opens a default Realm, and leaving the screen never closes that instance. Coming back to a tab from the back stack opens yet another one. These instances pile up for the rest of the process and keep Realm resources pinned. Closing the screen should hand every instance it opened back to Realm.

Each BusinessCardFragment calls Realm.getDefaultInstance() while setting up its view and keeps the result in its realm field. The teardown code removes change listeners from the sent and received results, but it never closes the realm itself. Because Realm counts references per getDefaultInstance call, each fragment view adds one to the count and never takes it back. A second problem comes from the back stack. Recreating the view runs the same setup again and overwrites the field, so the earlier instance is orphaned with no way left to close it. My plan is to close the instance at the end of that teardown block, after the listeners are removed. In setup, before reacquiring, I close any instance that is still open, guarded by a null and isClosed check so a first creation and an already-closed instance are both fine. I prefer this to sharing one activity-wide Realm. Each fragment owning its instance keeps the fix local and fits the open-in-setup lifecycle the fragment already has.

The test should show that the reference count returns to where it was. Realm does not expose that count publicly, so I read the private mReferenceCount field by reflection. Taking the probe's own getDefaultInstance opens one extra reference, so I subtract one and close the probe. The test records the count, builds BusinessCardListActivity, waits until the recycleSpeakers adapter has its one item, and then drives pause, stop and destroy. Finally it asserts that the count equals the starting value.